The diary reminder screen never reaches the server. Reading the reminder reports failure at once, with a message that the reminder is not kept on the server, and turning it on or off, or changing its time, fails the same way. The setting therefore lives only in the phone's local settings. It is lost on reinstall and not shared between devices. The server does provide reminder query and set methods. The screen should read the user's reminder from the server and save changes there, reporting the server's own result code and message.

Today `RemindPresenter` has no network path. `getRemind` calls `view.onGetRemindResult(HttpResultCode.resultFailed, NO_METHOD, null)`, and `setRemind` calls `view.onSetRemindTimeResult(HttpResultCode.resultFailed, NO_METHOD, remind)`. Both answer at once, so `RemindView` always falls back to its local copy. This was written when no jz.* method for the reminder was known. Now that jz.reinforce.diary.remind.query and .set exist, that reason is gone.

I route both calls through `MessageManager.getInstance().getDiaryApi()`, the same way the diary list and watch presenters go, rather than through the legacy cache store. The diary API gains `requestRemind`, typed to `DiaryRemind`, and `setRemind(remindTime, remind, callback)`, which sends both as string parameters. In the presenter, `onSuccess` reports code 0 with a null message. For the query it casts the result to `DiaryRemind`, which holds because the task is created with that class. `onFailure` passes the server's code and message through unchanged. `onStart` does nothing. `remind` has to become final so the anonymous callback can echo it back. The set result always carries the flag the user asked for, on failure too, so the view can roll its switch back. `NO_METHOD` and the `HttpResultCode` import go away.

The view contract stays the same, but `RemindView` probably compares codes with `HttpResultCode` constants. I need to check that 0 is what it treats as success. I also need to check which thread the callbacks arrive on before the view touches widgets. A test should mock the diary API and pin down four things: success yields 0 with the `DiaryRemind`, failure forwards the code and message, the set call echoes `remind` in both cases, and `remindTime` and `remind` reach the request unchanged.